The exam report screen's line chart is configured through calls with terse, unclear names such as leftAxis.I(...), xAxis.L(false), lineDataSet.U0(...), mChartData.t(...) and qbank_lc_e_line.g(). It is impossible to tell which chart property each call sets, and the Chinese comments beside them do not always match. The same pattern appears in the other report screens. I want every one of these chart calls to use the chart library's normal, readable setter names, with exactly the same visual result and teardown behaviour, so the chart code can be understood and maintained.

Right now the exam report activity builds its line chart in two places. The data step fills a LineDataSet, sets the left axis maximum from reportViewModel.computerMaxY(rateList), styles the set and wraps it in a LineData with a StackedValueFormatter. The property step styles the x axis and the left axis. onDestroy destroys the drawing cache and then calls g() on the chart. Almost every styling call uses a one- or two-letter method name, so reading the code tells me the arguments but not what they do.

The fix is a rename of each call to the chart library's named setter, keeping every argument. On the x axis that means setTextSize(12f), setTextColor, setDrawGridLines(false), setDrawAxisLine(false), setAxisLineWidth(0f), setGridColor(Color.WHITE), setAxisMinimum(1f), setAxisMaximum(5f), setAvoidFirstLastClipping(true), setSpaceMin(10f) and setSpaceMax(10f). On the left axis it means setDrawAxisLine(false), setDrawGridLines(true), setTextColor(0), setDrawLabels(false), setSpaceTop(30f), setDrawZeroLine(true), setDrawTopYLabelEntry(false), setZeroLineColor, enableGridDashedLine(10f, 10f, 0f) and setAxisMinimum(0f). The dataset calls become setColor, setCircleColor, setLineWidth(1f) and setCircleRadius(2.5f). The data calls become setValueTextColor, setValueTextSize(12f) and setValueFormatter. The teardown g() becomes clear(). The already-readable calls, setLabelCount(5, true), setLabelCount(6, true), setPosition and setAxisDependency, stay as they are.

I want a pure rename and no restructuring. I could fold the x-axis calls into an apply block like the left axis, or move to Kotlin property syntax, but that adds noise to something that should read as a one-to-one mapping. The goal is that each line keeps its old behaviour and only gains a name someone can look up. The mapping has to be exact, because several short names are reused on different receivers with different meanings. I and J are the axis maximum and minimum on both axes, but K and L mean drawAxisLine and drawGridLines, and h means setTextColor. On the left axis, M is setDrawLabels, not another axis-line toggle.

The readable names also show problems I will leave alone. The comment next to setLineWidth(1f) talks about point size, and the one next to setCircleRadius(2.5f) talks about line width. The values are kept, so the chart looks the same, and I will not swap them in a rename. setTextColor(0) together with setDrawLabels(false) makes the left-axis labels invisible twice over, which is redundant but intended. The left axis maximum is set in the data step, not the property step, so the order of those two calls still matters.

The same renames belong in the other report activities that share this setup: the no-AI report, the AI report (which also has description.g(false), meaning setEnabled(false), and a chart g() in onDestroy), and the practise report. Any other screen still using these short names on chart objects probably needs the same pass, and I still need to search the project for the rest. The chart library dependency has to expose these named setters for any of this to compile, so that needs checking too.

A test should pin down the chart state after setup. The x axis should have a minimum of 1, a maximum of 5, five forced labels, and grid lines and axis line off. The left axis should have a minimum of 0, six forced labels, labels off, a dashed grid, the zero line on, and a maximum equal to computerMaxY of the given rates. The dataset should have a line width of 1 and a circle radius of 2.5, and the data should have a value text size of 12. After onDestroy the chart should hold no data.